The adhan file type is serialized with the date serializer, so adhan lists cannot be saved or read back correctly. File types should round-trip through JSON and compare equal after loading, so stored and bundled adhans load and can be looked up reliably.

Right now `FileType` is annotated with `LocalDateSerializer`, which is a serializer for dates, not for file types, so any adhan carrying a file type cannot be encoded or decoded properly. The media variants also have an odd shape. `Media` is a plain class with a private constructor and three companion instances: MEDIA, EMBEDDED and SYSTEM. Its key is chosen from a `classId` where anything other than 0 or 1 means "system". Because it is not a data class, equality is by identity. Any `Media` value built outside those three constants would never equal them, which is exactly the risk once a serializer has to produce values from JSON.

I turn `Media` and `Embedded` into objects with fixed keys "media" and "embedded", the same strings the old `classId` mapping gave. That makes equality hold naturally after decoding. I also point the annotation at a dedicated `FileTypeSerializer`, which still needs writing or checking so that it maps each key, including "downloaded", back to its object. SYSTEM goes away, so any callers of `Media.SYSTEM` still need a look. `DEFAULT_ADHAN` moves to `FileType.Embedded`. A test should read the bundled seed and assert that an entry decodes to `FileType.Embedded`. It should also check that an unknown key still falls back to `DEFAULT_ADHAN`.